Stopping an SCE transcode can target the wrong stream: the stop request is sent later on a background thread and may pick up a newer URL or port. Separately, an empty SCE port parameter crashes port parsing instead of keeping the previous port.

The stop path hands a Runnable to ThreadPoolHelper's executor, and that Runnable reads the static sPort and sCurUrl only when it runs. If a new play sets those fields before the task executes, the stop command goes out with the new values, which probably stops the stream that just started while leaving the old one transcoding. I copy both fields into final locals before submitting the task, so the request uses the values from the moment stop was called. Synchronizing around the fields would be heavier and still would not tie the task to the call that created it.

For the port, the check is s != null plus TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. Checking with TextUtils.isEmpty covers both null and empty, and the existing port is kept. A test should pass an empty port parameter and expect sPort unchanged with no exception, and should confirm that a stop issued just before a new play still carries the old URL and port.